The main screen registers a network callback to drive the connectivity banner, but nothing checks that the callback goes away when the screen is closed. A callback left registered would keep the activity alive and keep reacting to network changes. That needs a test.

The connectivity banner tests already check that the banner shows "No connection" when the network is lost and that it clears when the network comes back. They say nothing about the end of the activity's life. MainActivity probably registers its callback with ConnectivityManager once it starts. If it never unregisters, the manager holds a reference to the destroyed activity, and later network events would touch views that no longer exist.

I want a test that logs in to main and waits until the shadow ConnectivityManager reports at least one network callback. It then settles pending work so a late registration cannot slip in after teardown. Next it drives the activity's own controller through pause, stop and destroy, and waits for the callback list to be empty. For this I need the shift helper's mainController and the support settle helper. If the test fails, the activity's unregister path needs a look.